The checkout web page tests fake the page: they set the web view's back-history flag by hand and call the client's page-start hook themselves. Nothing in the loaded page is actually used, so a broken checkout flow could still pass. The tests should drive the page the way a shopper would, by pressing its buttons, and then check the bar's state.

Today the checkout test marks the web view as able to go back through shadowOf(web.webView).setCanGoBack(true). It then calls client.onPageStarted with the checkout webUrl plus "?step=shipping_method". Only after that does it assert the tint of webBackButton and of the next control. So it proves the tinting reacts to a hook the test triggers, not that moving through the checkout produces it. The other web page tests are moving to the PageLoadingWebView engine pulled out with Shadow.extract, which can tap an element by id or text. I'll tap "continue_button" and assert that the tap found something.

The existing color assertions stay as they are. They should now hold because the engine loaded the next step and has history. If tap returns false, the assertTrue fails right away instead of the tests going on to the colors. The checkout page fixture probably needs a continue_button that leads to the shipping step; I still need to check that.